Receipt numbering in the finance section is not covered past single digits. Once a device holds ten settlement receipts, the next one should be numbered 11, and the settlement list sorted by number in descending order should show 11 first and then 10. If numbers were ever compared as text, receipt "9" could count as larger than "10", which would produce a duplicate or wrong number and a misleading list. A check for this two-digit boundary is wanted so that such a regression is caught.

The existing finance tests record receipts and confirm that the settlement list shows the right number of rows, but nothing looks at the receipt numbers themselves. The weak spot is where the count goes from one digit to two. If the next number is derived from the highest stored one, or the list sorts on the number, a text comparison would likely treat "9" as above "10". The eleventh receipt could then come out as 10 again, or the descending list could start with 9. I want a scenario test that records eleven receipts and checks the result as a user sees it.

I am reusing the flow from the neighbouring tests. I open the hub with driver.fetchedHub, set Transfertype through Settings and reload GlobalClass.GetSoftwareSettings, then repeat eleven times: tap the financial department card, and either open FinanceActivity directly when the list activity is already finishing (probably because the list is empty and jumps straight to the form) or tap btnAddSettlement. Each pass records a receipt with the existing receipt helper and waits for the form to close. Then I open the filter, pick order_by_spinner position 0 (by number) and arrangement_strategy_spinner position 1 (descending), apply the filter and let the UI idle.

The test should confirm that there are 11 rows, so every receipt was saved, and that the first two rows' txtSettlementNumber read "شماره تسویه: 11" and "شماره تسویه: 10". Checking two rows covers both the number that was generated and the numeric order. The test needs imports for TextView, RecyclerView and the row helper. No production code changes here.